The order flight screen's actions go to the wrong places. Kind 0 dismisses the progress dialog instead of showing it before loading ancillary pricings. Passengers, refund and reissue open check-in, my trips and settings. These should open the manage-booking order screens that users expect.

OrderFlightProvider dispatches on an integer kind. Kind 0 calls progressDialog.dismiss() and then starts viewModel.loadAncillariesPricings with two OrderFlightEventHandler callbacks, for kinds 3 and 2. Kinds 1, 2 and 3 call openCheckIn, openMyTrips and openSettings. Those are old MybRouter methods that the router interface is dropping. It now exposes order-specific navigation: openOrderPassengers, openRefund and openReissue. So I point kind 1 at passengers, kind 2 at refund and kind 3 at reissue. That matches OrderFlightAction, which also switches a verified REFUND to openRefund and a verified EXCHANGE to openReissue.

For kind 0 the dialog should appear while pricings load. I use showIfNotShowing() so a dialog that is already up is not stacked. The callbacks switch to FragmentActionHandler, the handler OrderFlightAction also switches to. I still need to check that the kind numbers mean the same thing there. A test should check that each kind calls the matching router method, and that kind 0 shows the dialog before loading.